Saving the QR code image always says 保存成功, even when writing the file fails. The failure is only logged, so users believe the image was saved when it wasn't. A failed write should tell the user 保存失败 and not go on to report success.

Right now the save method writes the bitmap through a FileOutputStream inside a try block. The FileNotFoundException and IOException handlers only call printStackTrace. After that, the method goes on to the MediaStore insert, sends the media-scanner broadcast for the file and shows 保存成功. So a failed write still gets announced as a success. The existing comment even says the toast appears whether or not the writes succeeded.

The smallest fix is for each catch to show 保存失败 through the project's Toast utility and then return. That skips the gallery registration and the scan broadcast for a file that doesn't exist. I'd rather not wrap everything in a success flag, because an early return keeps the method linear. The same pattern goes into the other activities' image-save helpers with their own messages.

I leave the separate try around insertImage as it is. Its failure handling is a different question and still needs a look.

The stale comment has to be updated. A test should make the stream fail, for example with an unwritable path, and check that only the failure toast appears and no broadcast is sent.